The student-row cell that course student lists and student pickers use is called StudentCell2. That name says nothing about what the row is for, and it reads like a leftover duplicate of another student cell. Every screen that builds these rows should refer to the cell by a name that says it is the course-student row. What the rows show and how selection behaves must stay exactly the same.

In this activity, onCreateCell maps each view type to a StudentCell2 built with two flags. TYPE_SELECTED_ADDED gets (true, true), TYPE_SELECTED gets (false, true), TYPE_INIT gets (true, false), and any other type gets (false, false). The doc comment on the view-type constants also names StudentCell2. The problem is only the name: the cell shows an optional index letter, a selection icon, a shortened name and lesson counts for course students, and "2" tells a reader none of that. I am renaming the class to CourseStudentCell, not adding a new class beside the old one, so that no second copy drifts out of step. Here I update the import, the comment and all four constructor calls, and I keep the argument pairs exactly as they are.

The new class keeps both constructors. The two-argument one makes the cell selectable, and the one-argument form still serves TXECourseStudentListActivity. StudentSelectActivity needs the same switch. After that, I should search the project for any remaining StudentCell2 references and confirm the build compiles. A test should check that each view type still produces a cell with the same showIndex, selected and selectable values.